The SX11 media and audio code compares source types, link types, stream channels and message IDs against bare numbers like 13, 14, 101, 106 and 131080. Comments have to explain what each number means, and the numbers can drift from the SDK and session definitions without anyone noticing. Replace them with the named values the SDK and session layers already define, without changing behaviour.

In SX11MediaManager, the app name for the playback info is picked by checking whether sourceType is 13. The same literal is checked when audio is routed: 13 goes to device 1, 14 goes to device 2, and every other value is ignored but still returns true. The comments ("13 is the CarPlay source type") are the only place that says what these numbers mean. The caller in SX11AudioManager has the same problem. It maps linkType 1 to 13 and anything else to 14, and it compares audioType against 101 and 1. AudioStreamManager switches on channel numbers such as 100, 101, 105, 108 and 109. The jallatec SDK already ships SourceType with CarPlay and Android Auto constants. The session layers provide CarplaySessionConst and AutoSessionConst, and the adapter has AdapterConstant. Referencing those keeps us aligned with their definitions. A local enum would just make a second copy of the same numbers.

This should be a pure rename. SourceType.SOURCE_TYPE_CARPLAY and SOURCE_TYPE_ANDROID_AUTO probably equal 13 and 14, but I still need to check that in the SDK, along with every session constant I swap in. SX11AdapterManager needs a named constant for the delayed media-mute message. The fall-through behaviour for unknown source types and the final return true must stay as they are. A test should assert that CarPlay maps to device 1 and "Apple CarPlay", that Android Auto maps to device 2, and that an unrelated value still returns true without routing.